After a successful load, the background retry that fetches devices and groups can add entries that are already in memory. A device or group that initDevcieAndGroupList already loaded ends up in the list twice, and a device can get a second status thread. The group fetch also accepts a reply that carries an error code as success. It then pushes every group back through the preview manager instead of just caching it locally. Devices and groups should each appear once, error replies should be retried, and fetched groups should only update the local cache.

Right now the device retry thread walks each DeviceInfo it converts and calls addDeviceToDeviceInfoList unconditionally. The comment there already says nothing checks for devices that initDevcieAndGroupList loaded, so the same device can be added twice. Each add also starts a status thread, so a duplicate costs more than an extra row. The group thread is worse in two ways. It treats only an empty string from m_PreviewManager.get(0, "1") as failure, so a reply with a non-zero result code still gets converted and sets bSuccessFlag. It also hands each group to addGroup, which per its comment writes the group back to the preview manager. That is a side effect a read path should not have.

For devices, I'll check whether a device with the same id is already in m_DeviceInfoList before calling addDeviceToDeviceInfoList. For groups, I'll check by group id against m_DeviceGroupInfoList and call addGroupToDeviceGroupInfoList directly instead of addGroup. That keeps the fetched group local and skips the write-back. I'd rather not put the duplicate check inside the add methods themselves. addGroupToDeviceGroupInfoList is documented as having no duplicate check, and other callers may depend on that, which still needs a look. Small synchronized lookup helpers that compare ids, matching how the add methods are used, keep the change limited to the retry paths.

For the group reply, I'll add getResult(strDeviceList) != 0 as a reason to retry. It has to come after the empty-string test, because getResult would throw on an empty reply. I'll keep the `||` order so the empty check short-circuits first, and I'll update the comment to match. I'll also run the converted list through changeDeviceGroupInfoList before iterating. I need to confirm that helper returns a list of the same element type and does no more than reshape the groups. It probably normalises them the same way other load paths do.

One edge case is the gap between the check and the add. Both helpers are synchronized on the manager, but the check and the add are separate calls, so two threads could still race in that window. The device and group threads touch different lists, so in practice the race would probably be with initDevcieAndGroupList. Matching by id also assumes getDeviceId() and getId() are never null. An entry with a null id would throw in the equals call.

A test should preload a device and a group with known ids, feed the retry threads replies that contain those ids plus new ones, and assert that each id appears exactly once. It should also check that status threads start only for the new devices. Another test should give the group fetch a reply with a non-zero result and assert that it retries and does not set success. A last one should confirm that the preview manager receives no group write-backs from this path.